Remote Config values fetched from Firebase never seem to take effect in the app. The app keeps reporting the XML defaults even after a successful fetch. Fetched values should become active once the fetch completes, so that server-side configuration changes actually reach users.

In GDFirebaseAnalytics, I set defaults from the gd_remote_config_defaults XML resource and then call mFirebaseRemoteConfig.fetch(). The completion listener and its log messages already say "fetchAndActivate", but plain fetch() only downloads the values and never activates them. Unless something else calls activate() later, which I probably should check, reads keep returning the defaults. The simplest fix is to call fetchAndActivate() in place of fetch(). It returns a Task<Boolean>, so the OnCompleteListener and onComplete signature change from Void to Boolean. I prefer this to chaining a separate activate() inside the success branch because it is a single call, and the existing logging already expects it.

The Boolean result tells me whether newly fetched values were activated. It can be false on success when the cached config was already current, so I must not treat false as a failure. Failure handling stays tied to task.isSuccessful(). I also need to check whether other code reads the task result or calls activate() separately, since that call would now be redundant. A test should confirm that after a successful fetch, a server value overrides the XML default.